Passing a VehicleControlsRES through a Parcel does not work reliably. When any of the optional integer settings, such as the temperature unit, HVAC request, seat or steering heater controls, or defrost modes, is absent, the written data no longer lines up with what is read back. The strings that follow come out garbled or shifted. The class's Parcelable creator also builds the wrong type. The class should survive parceling intact, in both directions, whichever optional fields are set, so screens and services receiving it get the same values that were sent.

Right now writeToParcel writes each nullable Int field only when it is non-null, using a let block. That means the number of ints in the parcel varies with which fields are set. The constructor that reads from a Parcel probably reads a fixed sequence of ints, followed by target, temperatureSetting and srp. Once any optional field is null, every later read is off by one or more slots, and the trailing strings get decoded from int data. Separately, the companion CREATOR is declared as a Parcelable.Creator of VehicleControls and returns VehicleControls(parcel), not VehicleControlsRES. Unmarshalling therefore yields the wrong class, or fails where a VehicleControlsRES is expected.

My fix keeps the layout fixed. Each optional int is always written, and null falls back to 0. I'm choosing this over writing a presence flag before each value, or using writeValue, because the reading side most likely already reads plain ints in this order. A fixed layout means the writer and reader agree without restructuring the constructor. The cost is that null and 0 are no longer told apart after a round trip. I still need to check the Parcel constructor to see whether it maps 0 back to null or keeps it as 0, and whether any caller treats 0 as a meaningful setting as opposed to "unset". The CREATOR is retyped to VehicleControlsRES for both createFromParcel and newArray.

A test should write a VehicleControlsRES with a mix of null and set optional ints into a Parcel, reset the data position, and recreate it through CREATOR. It should assert that the result is a VehicleControlsRES and that target, temperatureSetting and srp match exactly. It should also check that the set ints match. I'd add cases with all optional fields null and with all of them set.